Labels drawn with RoundedBackgroundSpan come out slightly too narrow. The reported width drops the fractional part of the text width, so the rounded box can clip the last glyph or lose part of the right padding. The span should reserve enough width for the full text plus padding on both sides.

Right now getSize adds padding on each side to paint.measureText over the span's range and converts the float to Int with toInt(). That truncates toward zero, so 40.6 px of text with padding 8 reports 56 even though the content needs 56.6. The layout then gives the span less room than it uses when it draws, and the right edge of the box or the text gets cut off or runs into whatever follows. Rounding to the nearest value would not fix this either, because any fraction under one half still rounds down. Taking the ceiling always reserves at least the measured width, which is the guarantee we need. Importing kotlin.math.ceil and wrapping the sum in ceil is all the code needs.

Font metrics stay as they are, so line height does not change, and the comment's example should now say 57. A whole-number width stays the same. A unit test should check that a fractional measured width rounds up, that an exact integer does not, and that the result is never less than the padding plus the text width.